The snap-it flow test does not run under the app's own application class, so the flow is probably not exercised with the setup the app really uses at startup. It should run under that application. The other snap tests must keep passing when earlier tests have left snaps in the shared store.

SnapItFlowTest runs with RobolectricTestRunner and native graphics mode. It names no application class, so Robolectric picks one by its defaults. The flow picks an image, adjusts it, chooses a category and lists products, and it touches UserSnapsDataStore along the way. Those shared pieces probably expect whatever SnapApp sets up, so the test should run under it. I'll state that with a Config annotation on the class rather than rely on a default. I still need to check how SnapApp initialises the store, and whether a project-wide Robolectric config would pull more tests into this than I want.

Under one application, UserSnapsDataStore.getInstance() keeps its snaps across tests in a run. So exact counts break elsewhere. In SnapTabFragmentTest I'll read the stored count first and expect stored plus 3, plus 1, then plus 2. In the editor I'll also wait for at least one child before clicking. In UserSnapsDataStoreTest, await should take a predicate. It should find the saved snap by id and check the list is one shorter after the delete.